Every binder callback interface crossing the playback and ktv services (UGC upload callbacks, task listener, fees listener, the ktv score, progress and buffering-end listeners, and more) carries its own copy of the same stub and proxy boilerplate. These copies can drift apart, and each new callback repeats them again. The shared behaviour should live in one place, with each interface's outward behaviour left unchanged.

Today UgcCallbackStub extends Binder and calls attachInterface with its DESCRIPTOR. Its asBinder returns the stub itself. Its static asInterface returns null for a null binder, returns the local object when queryLocalInterface yields a UgcCallback, and otherwise wraps the binder in a private Proxy that holds the remote IBinder and returns it from asBinder. TaskListener, FeesListener, IKtvScoreListener, IKtvProgressListener and OnBufferingEndListener carry the same thing almost word for word. Only the descriptor and the interface type differ.

I'm moving that into a shared CallbackBinder base in the framework service package. Its constructor takes the descriptor and attaches it. It also supplies asBinder, a generic asInterface helper that takes the descriptor, the interface class and a proxy factory, and a Remote base class for proxies that keeps the remote binder and returns it. The class argument is needed because the helper has to run the instanceof check on the local interface generically. Each stub then keeps a one-line asInterface, and Proxy::new becomes the factory. I'm doing this with a base class, not by generating code, since these interfaces declare no transactions of their own to generate.

Three behaviours have to hold in the helper: a null binder gives null, a local binder with the matching descriptor gives back the same instance, and a foreign binder gives a proxy whose asBinder is that binder. Tests should pin down all three for at least one interface. The remaining callback interfaces need the same conversion.